When a location request sets a fastest interval, handing the returned LiveData back to removeUpdates does not stop anything: the callback stays registered and updates keep arriving. Callers also need to let a request expire after a set duration, so it stops delivering fixes by itself.

Today createLocationUpdateLiveData registers its ListenerBundle with the raw locationLiveData before it builds the value it returns. With no fastestInterval the raw stream is what the caller gets, so removal works. With fastestInterval set, though, the caller receives the merged LiveData built from locationLiveData and the timeout stream. That object was never registered, so removeUpdates on it probably matches no bundle. My fix is to build the returned stream first and register that exact object, still before requestLocationUpdates, so removal by the returned LiveData or by tag can find the callback. Because the raw case falls through to locationLiveData, that path behaves as before. I also read an expiration duration from the config in createLocationRequest, next to maxWaitTime and smallestDisplacement, and pass it to setExpirationDuration.

The test should create two streams. One uses fastestInterval and is later removed through its returned LiveData. The other uses a 1000 ms expiration. Both should see the first simulated fix. After the removal and about two seconds of idle time, a second fix should reach neither of them.